The autogiro mandate details screen has colour types that don't line up. The theme's outline-variant colour and the row helpers it feeds (the status row and the account-number and bank-name rows) treat colours as packed Long values, but the screen passes Color objects between them. The screen should build again and look exactly as before: the outline at 60% opacity, and the pink surface behind a rejected mandate's status row.

Right now the screen passes `localSbabColors.current.materialOutlineVariant` straight into `S.p_2.i(..., 0.6f)`. That call probably derives a Color with alpha 0.6. Its result goes on to `rowLabelValue` and to the status row's border argument. The status row's background is picked as `SbabColors.pinkSurface` when `data.status` is `Rejected`, and otherwise as `S.p_2.e()`. It is also passed as a Color. The theme field is now a packed Long, and the row helpers take packed Longs (the divider helpers elsewhere also convert with `Color(x.toULong())`), so both ends disagree with what this screen hands over.

I'll fix it at the call sites rather than change the helpers. Other callers probably depend on their Long signatures, and the alpha helper still works on Color. So I wrap the theme value in `Color(... .toULong())` before the alpha call, and turn each result back with `.value.toLong()`. The conditional background needs parentheses so the conversion applies to whichever branch is taken. The bit-reinterpreting `toULong`/`toLong` round trip keeps the bits intact, so the rendered colours shouldn't change. The `Color` import has to be added. A test should check two things. The border and label colours passed to the rows should equal the outline variant at alpha 0.6. The status row's background should be the pink surface only for a Rejected mandate.